Several UI tests, including the timer-visibility check in SettingsTest and the recent-tab test in HomeActivityTest, each build their puzzle by pulling a random one from the stock table. This duplicates setup and ties the tests to random data. The tests should get their puzzle from one shared, consistent source.

Right now the timer test in SettingsTest inserts a puzzle obtained with StockTable.getInstance().getRandomPuzzle(1, true), and HomeActivityTest does the same for its half-played puzzle. Each caller repeats the stock lookup and its arguments, and each depends on StockTable directly. Random selection probably also means a test can behave differently from run to run. PuzzleActivityTest is already the shared entry point these tests use to open a puzzle through open(id). I want a stockPuzzle() helper there so every test fetches its puzzle the same way. I'm not inlining a fixed puzzle string in each test, because that would spread a second copy of setup across files.

Here, the call becomes SudokuTable.getInstance().insertPuzzle(PuzzleActivityTest.stockPuzzle()), and the StockTable import goes unused and can be dropped. The HomeActivityTest caller changes the same way. Other tests that call getRandomPuzzle still need a look. The assertion that the timer button is GONE after showTimer is switched off stays as it is. Whatever puzzle the helper returns must insert cleanly and open in PuzzleActivity.